The cache-clearing result screen no longer builds against the current shared base activity, the device/config helper and the transition-animation utility. Its lifecycle hooks, binding access, ad-loading toggle and device checks all use older names. It needs to match its sibling result screens again.

Separately, its function list drops one entry by fixed position. When the trash-clean entry is hidden, that either removes the wrong row or crashes if the list is too short.

The screen should always show the function list without the trash-clean entry, whether that entry is present or not.

Right now the activity reads views through `binding` and overrides `getLayoutId2` and `loadData`. Once the transition lottie ends, it calls `setAdLoading(false)` and passes the flag as `isClick = true`. It branches on `DeviceFlags.isEnabled()`, `isTablet()` and `isFolded()`. The other result screens, such as the notification-clear and intelligent-regulation activities, are moving to the base activity's current surface: `mDataBinding`, `getLayoutId`, `initData`, and `interstitialEnabled = false` in place of the loading setter. Their device checks go through `AppConfig`. I'll bring this file in line so it compiles against the same base and helpers. These are renames, so the behaviour of each call should not change:
- The colour-span branch now keys on `AppConfig.isSystemPower()`.
- The grid branch keys on `AppConfig.isTablet() || AppConfig.isFoldable()`.
- The transition utility takes `changeBackground = true` where it used to take `isClick = true`, still as a trailing-lambda callback.

I still need to confirm that `isSystemPower` is the true counterpart of the old enabled flag and not just a similarly named check.

The back-key handling keeps its shape. `backBlocked` starts true and is cleared only inside the transition callback. That callback now lives in `initData`, so the KDoc that names the hook has to follow the rename, or it will point at a method that no longer exists.

The real functional bug is `data.removeAt(6)`. Its own comment admits it needs at least seven items and shifts later items down. `CommonUtil.initFunctionData()` probably omits the trash entry when `hideClean()` is true. In that case the fixed index either removes some unrelated function or throws on a short list. That entry is the one whose tips read "垃圾过多影响手机性能", which is also the string this screen passes to `PhoneFunctionAdapter`.

Matching on that tips value does the right thing whether or not the entry is present. I'll use `removeAll` with a predicate on `tips` rather than a hard-coded position:
- If the entry is present, it is removed.
- If it is missing, nothing happens.
- If duplicates appear, all of them go.

Guarding the old index with a size check would stop the crash but would still remove the wrong row when the entry is absent.

The cost is coupling to the Chinese tips literal. If its wording changes in `initFunctionData`, the filter quietly stops removing the row. That is a softer failure than a crash, and the click handler already dispatches on these same literals.

Both adapters share `data`, and click positions index into it. Filtering before either adapter is built keeps positions aligned with the visible rows.

One thing to check: the notification-clear screen now wraps `initFunctionData()` in `toMutableList()`. That hints its return type may have become read-only. I need to look at how `data` is declared here and make sure `removeAll` runs on a mutable list, or add the same conversion.

A test should cover these cases:
- With `hideClean()` both true and false, the list handed to the adapters never contains the "垃圾过多影响手机性能" entry.
- Every other entry keeps its order.
- Building the screen does not throw for a short list.
- Back stays ignored until the transition callback fires.
- `interstitialEnabled` is false after that callback runs.
- Tablets and foldables get the two-column grid with `universalPhoneAdapter`.